The layout-node setup in InfoCardContent, and in the other composable content classes that follow the same pattern, calls a helper with an unclear name, `r0.b_2.v`, every time it writes the measure policy, the composition locals and the modifier onto a freshly emitted node. Anyone reading these blocks cannot tell what that call does without tracing it. We want those node property writes to read as obviously named setter calls throughout. The behaviour must stay exactly the same. The only goal is that the UI code becomes readable and maintainable.

In InfoCardContent, both the column block and the row block end the same way after `composer.useNode()`. They push `columnPolicy` or `rowPolicy` through `r0.b_2.v` with `b2.h_2.e`, then `localMap` with `b2.h_2.d`, and then `materialized` with `b2.h_2.c`. Between those, the key hash goes through `a3.a_2.w`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The comments around these calls explain the key-hash guard, but nothing explains `r0.b_2.v`. I read it as the generic "set a property on the current node" step: it takes the value, the composer and a setter. That makes it a readable node updater under an unclear name.

I plan to route these calls through a clearly named `Updater.set` in `compose.node` and import it in each file. The argument order stays (value, composer, setter), so each call site is a one-for-one swap. I will not inline the remembered-value comparison into every call, because that would copy logic into dozens of places. I am also leaving `a3.a_2.w` and the `b2.h_2.*` setters alone for now; renaming them belongs to a separate pass. The key-hash guard stays exactly as it is.

The same pattern repeats in ScreenContentLambda, ScreenLambda and ActionButtons, plus probably more, so I need to search for every remaining `r0.b_2.v` use. The `Updater.set` implementation has to keep whatever skip-if-equal semantics `r0.b_2.v` has today, and I still need to look at that body. A test should check that a recomposition with unchanged inputs does not re-invoke the setters, and that a changed policy or modifier is applied.